The check that decides whether a user's validation reason shuts them out of the messenger, calendar, news tabs and main menu is named as if it meant "onboarding is possible". It actually returns true when access should be blocked. Call sites read backwards and invite mistakes. It needs a name that matches what it returns, with no change in behaviour.

Today `isOnboardingPossible` returns true for every `ValidationReason` outside a fixed set of four, one of which is `FFJDA_COACH_ONBOARDINGPOSSIBLE`. Any enum value added later also returns true. In `MessengerViewModel`, a true result sets `MessengerAccessState.NoAccess`, and a null or false result sets `Empty`. So "true" really means "this reason blocks access", which is close to the opposite of what the name says. I could instead flip the function so it matches its name. That would mean negating every caller, and getting one wrong would change who sees what. Renaming to `blocksAccess` keeps the semantics exactly as they are.

Every importer has to move to the new name in the same change: `CalendarViewModel`, `NewsTabsFragment`, `MainViewModel` and this view model. Nearby names and comments still talk about onboarding, such as the messenger comment and `noOnboarding`, and probably deserve a later look. A test should check that the four listed reasons return false and any other reason returns true. It should also check that the messenger emits `NoAccess` for a blocking reason and `Empty` for null.